The app grid's icon loading goes through unclear short names like c_2.b(context).a(...) and i.a, so nobody can tell what loads the image or which caching applies. Icons should load through the image library's readable API with full disk caching, so the adapter can be maintained.

Right now AppGridAdapter builds a com.b.a.g.e options object, passes i.a to its b method, and chains c_2.b(context).a(url).a(options).a(iconView). The comment says the icon loads asynchronously with the strategy in requestOptions, but nothing in the names says what that strategy is. I'll express the same flow with Glide's named calls: Glide.with(context).load(appicon).apply(requestOptions).into(iconView), with a RequestOptions set to DiskCacheStrategy.ALL. The URL source, the target view and the hidden download and install views stay as they are.

One thing to check is that diskCacheStrategy mutates requestOptions in place. Its return value is dropped, as the b call's was. The same unclear calls sit in RecyclerAppAdapter, AppListAdapter and VideoListAdapter, so I'll convert them the same way. A test should confirm that a grid cell still shows its icon for a given appicon URL.